The report-work host fragment swaps its child list through single-letter transaction calls (m, r, i) and imports CollectionUtils from a stray util package. Neither reads as the real FragmentTransaction API, so the code is hard to follow and out of step with the rest of the app. It should use the named transaction methods and the shared CollectionUtils.

ASSY_HomeReportWorkFragment reads "macId" from its arguments and picks a child by mode. "1" gives the weight fragment, "2" the box fragment, and anything else falls back to the list fragment. It then calls m() on the child fragment manager, r() with fl_content and the child, and i(), and finally sets contentShown. The names m, r and i are unclear. From how they are used they probably stand for beginTransaction, replace and commitAllowingStateLoss. I'm writing those names out so the code says what it does. I'm keeping the state-loss-tolerant commit instead of switching to a plain commit, because this refresh can land after the fragment's state has been saved. A plain commit would throw in that case, which would be a behaviour change.

The same treatment is going into the sibling GF and CNC host fragments and into the activities, and the host fragments and the report-work list activities move to com.belnoria.xiaozhuge.common.utils.CollectionUtils. I should check that the new CollectionUtils offers the same helpers this fragment calls. A test should confirm that mode "0", null and unknown values still end up on the list fragment, and that macId still reaches the child.